A Netzkino film record that has no custom fields should not break parsing. At the moment such a record probably throws, which can lose a whole result list over one sparse entry. It should still parse and keep basic values such as its title.

The German provider's parseItem fills cast, detail_url, original_url and similar values from a record, and some of these come from the record's custom fields. I expect that section is read with strict JSON getters, so a record with only a title raises a JSONException instead of simply leaving those values empty. I still need to confirm which lookup fails. I prefer turning each custom-field read into an optional lookup, skipping it when the field is missing. Wrapping the whole call in a try/catch would drop a record that still has a usable title, so I rule that out.

I also want parseItem to work when no MovieDetails is passed in. If it does not create one itself yet, it needs to. The existing assertions for a full record must stay unchanged. The test feeds a bare JSON object holding only "Ohne" as the title, through the GermanMovieProvider cast. It checks that parsing succeeds and that the title survives.